The shop adapter no longer matches the classes around it. Its store-mode and product-mode constructors ask for handler types that the callers and the click listeners don't use. Its holders and quantity listener are the wrong classes for each mode. In category mode, its view-type lookup reads the wrong field. Because of this, the store list, the product list with plus/minus quantity buttons, and the category list cannot be wired up and bound consistently. I want the adapter to agree with the fragment, response handler, view holders and cart listener that the rest of the app now relies on, so all three modes work again.

Today `ShopAdapter` works in three modes. Mode 0 (stores) takes two `StoreActionHandler` arguments and stores them as host and target. Mode 1 (products) takes the quantity `HashMap` as host and a `ProductListHost` as target. Mode 2 (categories) overrides the view-type lookup and returns `CategoryItem.viewType`. When binding, mode 0 casts the holder to `StoreViewHolder` and mode 1 casts it to `ProductViewHolder`. The create path builds those same classes. The product row's plus and minus buttons get a `QuantityClickListener`, with argument 0 for plus and 1 for minus.

The classes this adapter talks to have settled on different types. `DetailViewHolder` is taking on the product-row fields: `plusButton`, `minusButton`, `addToCartButton`, `quantityControls`, `unitText`, `productImage`, `discountText`, `nameText`, `originalPriceText`, `priceText` and `quantityText`. So it is the holder the product mode should create and cast. `CartClickListener` is the listener for the plus/minus buttons. It reads the adapter's `host` as a `HashMap` of product id to quantity and casts `target` to `app.network.ResponseHandler`. From that handler it takes `componentBars` as the `StoreProductsActivity`. So the product-mode constructor has to accept a `ResponseHandler`, or that cast fails at click time. On the store side, `HomeFragment` is what the cart-result code now works with, so the store-mode constructor should take `HomeFragment` for both slots. The store holder becomes `ProductViewHolder`, since that class now carries the store row's fields. I still need to check that `ProductViewHolder` really declares `nameText`, `categoryText`, `ratingText` and the other store fields that mode 0 assigns and binds.

I could keep the old types and add small adapters or wrapper classes between them. I could also rename the holder fields back. But the listener, the holders and the cart task have already moved to the new types. The adapter is the one piece that disagrees, so the smallest coherent fix is to retype the adapter's constructors, casts and listener construction. The row binding logic stays as it is. Field names like `nameText`, `priceText` and `productImage` already line up with what mode 1 binds.

For the category mode, `CategoryItem` appears to carry the row kind in `id` rather than `viewType`. I'll return that field from the view-type lookup. I should confirm that the values stored there are the ones the inflate switch keys on. Otherwise category rows would inflate the wrong layout.

For edge cases, `CartClickListener` treats a missing map entry as 0. Plus stores 1. Minus at 1 or below removes the entry locally and sends a remove request rather than an update to 0. It also does nothing remote when the callback is null. So the adapter must pass the very same `HashMap` it reads on bind, and passing a null listener must stay harmless. Because host and target are untyped fields, a wrong constructor type would not fail at construction. It would only surface as a cast error on the first click. Constructing the adapter with the right types is what rules that out. Other callers that construct `ShopAdapter` with the old handler types need updating. Any remaining references to `StoreActionHandler`, `ProductListHost` and `QuantityClickListener` need a look.

A test should check four things. First, a product-mode adapter creates a `DetailViewHolder` and attaches a `CartClickListener` to both plus and minus. Second, clicking plus on a product with no variants and no map entry stores 1. Third, clicking minus at quantity 1 removes the entry. Fourth, the store mode binds through a `ProductViewHolder` with a `HomeFragment` target. A category-mode test should also check that the view type comes from each item's `id`.